Rows in the windowed list (the one that composes only the rows that fit and scrolls them with keys and drag) can be clicked, focused and given custom key handling, but they cannot react to the menu action. Screens built on it, such as channel lists, want a per-row context action like every other focusable element now has. The list must also keep working with the focus primitives' current API, whose parameter names and highlighting options have changed. Callers should be able to pass the row height as a plain number, and row labels must stay stable for navigation.

Today ListaVentana takes the row height as a Dp and uses it three ways. It divides maxHeight.value by altoFila.value to get how many rows are visible, converts it to pixels with toPx for the drag remainder, and sets each row's height. Each row is an Enfocable built with the old named callbacks onClick, onFoco, onScroll and onTecla, plus the flags resaltar = false and mantenerVisible = true. The rows sit in a NavColumna that receives the focused index as indice. The focus layer now uses alPulsar, alEnfocar and alTecla, adds alMenu, and replaces those two flags with a single sinMarco option. NavColumna names the selected index elegido. So this call site has to follow. The row label becomes "$prefijo $i" instead of "$prefijo$i ". I want it to match the format the nav layer probably expects now, and that is worth checking against the other callers.

The new feature is a nullable onMenu parameter, (Int) -> Unit. I wire it exactly like onPulsar: map it with let, so Enfocable receives null when the caller does not care. That keeps the element from advertising a menu action it does not have. Like the other callbacks, it has to read lista.primero + i at call time, not the composed absoluto, because a key press can shift the window before recomposition. The existing comment explains why.

I am switching altoFila to Float. Callers compute heights from density-independent measures, and passing a plain number avoids repeated wrapping. Inside, I use altoFila.dp for the row height and for the pixel conversion, and I divide maxHeight.value by altoFila directly. The visible count stays max(1, …), so a tiny height still yields at least one row. The clamp of lista.primero to maxPrimero is unchanged. Every caller of ListaVentana now needs to pass a Float, so I have to update them all. Enfocable no longer takes an onScroll hook, so that wiring goes away. Whether ListaVentana's own onScroll parameter still serves a purpose, or should be dropped, needs a look.

A test should check the following. The menu action on the row at window offset i reports lista.primero + i, including right after the window has scrolled. With onMenu null, the row exposes no menu action. The visible count for a given height matches the old Dp behaviour. The row labels follow the new spaced format.